Syncing data into a mid table checks the batch number before accepting rows. Today that check loads the init task, then loads its import template separately, and compares the template's mid table with the requested one. If the task has no implementation item, or the item has no import template, the check likely fails with a null-pointer error instead of a clear rejection. Any batch that is not an init task of the given plan for the given mid table should be refused with an IllegalArgumentException. The error messages should also be shorter and name only the offending value.

In syncMidTableValidate, the first check rejects empty inputs, and the second rejects a mid table that is not deployed. The batch check then calls queryOne on hric_inittask, selecting implitemrel and filtering by id and initplan.number. It walks task.getDynamicObject("implitemrel").getDynamicObject("initimporttemplat") to get an id, and fetches the template through InitTemplateServiceHelper. Last, it compares the template's intermediatetable with tableNumber. A missing task is handled because the chain stops at null. But a task without implitemrel, or an item without initimporttemplat, probably dereferences null and throws NullPointerException rather than IllegalArgumentException. It also costs a second lookup.

I want to move the whole condition into one QFilter: id equals batchNumber, initplan.number equals planNumber, and implitemrel.initimporttemplat.intermediatetable equals tableNumber. Then I query only "id" and reject when the result is null. This removes the null chain entirely, because a broken reference simply gives no match. It also lets me drop the InitTemplateServiceHelper import. I prefer this to adding null guards at each step, which would keep the two round trips and the duplicated comparison. This depends on the query layer resolving the nested path through two references. I still need to check that HRBaseServiceHelper handles that, since the existing code only filters on one level (initplan.number).

The messages are getting shorter. The empty-input message becomes generic. The batch message carries only the batch number. The unknown-column message carries only the key. Any caller or test that matches on the old message text needs a look. The column check itself stays as it is: it collects the mid table's property names and fails on the first row key that is not one of them. I also drop the class Javadoc, in line with the neighbouring handle class.

A test should cover three cases through syncMidTableData. A task under the right plan whose item points at a template for the mid table is accepted. A row with a key that is not a column raises IllegalArgumentException. A task under a different plan with the same item also raises IllegalArgumentException. A task whose item lacks a template would be a good extra case to confirm there is no NullPointerException.